Several methods in the browser's document, frame and applet classes have unreadable names like $y, $9c and $ke. Link events are also dispatched with bare numbers such as 1 or 4. Code that calls these methods or reads the dispatch can't be understood or kept up safely. They should get descriptive names, and the event kinds should be written as the named MouseOverLinkEvent constants.

In BoxApplet the static method $y stops, destroys and drops the applets of a frame and page, or all of them when both arguments are null. init calls doc.$9c to place the applet's holder, and showDocument fires frameInfo.$ke(1, ...). None of these names says what the method does. The literal 1 only makes sense if you know that Document's listener switch treats 1 as clicked, 2 as moved, 3 as entered and 4 as exited. I'm renaming $y to destroyApplets because that matches its doc comment. $9c becomes addWidget, in line with DocContainer's note about form widgets, and $ke becomes fireLinkEvent. The bare 1 becomes MouseOverLinkEvent.MOUSE_CLICKED, which FrameInfoTest already passes to $ke.

This is a rename only, so behaviour must stay the same. Every caller has to move together. Document.reload and clearCache call $y, DocContainer defines $9c, and FormInfo, DocContainer.fire and the test all call $ke. The constant values probably need a look to confirm they still line up with the old literals. The existing FrameInfoTest click and navigation tests should keep passing under the new names.